Many unit test classes each carry their own private copy of the same reflection-based helper that fakes an interface, such as a server API or device storage. The copies are identical. That makes a fix or improvement to the helper a chore to repeat in every test class. The tests should share one definition of this fake-making helper so it is written and kept in one place.

Today WelcomeViewModelTest defines a private inline reified `fake` that builds a `java.lang.reflect.Proxy` for the interface T. It hands every call's method name and its arguments, with null arguments turned into an empty list, to the `answer` lambda. The fakes for `DriverApi` and `UserLocal` rely on it. CallServiceImplTest, ApplicationViewModelTest, CallRepositoryImplTest and several other test classes carry the same helper word for word. I am moving it into a shared top-level function in a `testing` package in the test sources. It stays inline with a reified T, because callers write `fake { ... }` with the type inferred from the property declaration, and a plain generic would lose `T::class.java`.

In this class I delete the private copy, import `testing.fake`, and drop the `Proxy` import, since nothing else here uses it. The lambdas keep the same signature, so the fake definitions stay as they are. Each other test class needs the same edit. No new test is needed. The existing tests compiling and passing is the check that the behaviour is unchanged.